The poem-writing screen looks up its views with explicit casts such as (EditText), (Spinner), (CheckBox) and (Button) in front of every findViewById call. These casts add clutter and produce redundant-cast warnings in the IDE and lint. The same pattern appears across several other activities in the project, including the wallpaper-poem and duel screens. The casts should go and the code should read cleanly, with no change in how the screen behaves: the same fields, the same views and the same spinner setup.

In onCreate this activity loads KUFURLER from a string array and then fills eleven fields. These are the three EditTexts (editTextBaslik, editTextSiir, editTextEtiket), the four Spinners (spinnerBaslikHiza, spinnerSiirHiza, spinnerTip, mSpinnerFeels), checkTelif, and the three buttons. Each one comes from findViewById with a cast written out by hand. The casts are probably left over from when findViewById returned a plain View. Now that it is generic over the return type, the compiler infers the target from the declared field type, so the cast adds nothing and only triggers warnings.

Runtime behaviour does not change. The compiler still inserts a checkcast against the field's type, so a mismatch between a layout element and its field fails at that assignment just as it does now. Inference only works in an assignment or another typed context. Every lookup on this screen is a direct assignment to a field, so nothing here needs a type witness. I leave the ArrayAdapter setup that follows untouched.

I'm doing the same cleanup in the sibling activities, such as CreateWallpaperPoem, CreateWallpaperPoemDuel and CreateWallpaperPoemDuelNoti. That includes a view.findViewById lookup on an inflated view. It also includes two ((AlertDialog) dialog).getButton calls in CreateWallpaperPoemDuel, where I still need to confirm that dialog is already declared with a type that has getButton, or the code won't compile. There's no logic to unit-test here. The checks are that the project compiles, that lint no longer reports redundant casts for these lookups, and that this screen still opens with working spinners, checkbox and buttons.